Tool selection in the music bottom sheet identifies tools by bare integers such as 2, 8 and 9. The same numbers are repeated across the landing page, features page and tools screens. Nothing ties them together, so a renumbered or misread id silently sends a user to the wrong tool or asks for the wrong permissions. Tool ids in this sheet should come from one shared, named definition that the other screens also use, and behaviour should stay exactly as it is.

Today TryMusicBottomSheetFragment branches on toolId == 2 to request storage, camera and microphone, and on toolId == 8 to request storage and microphone. Every other tool gets storage only. When it launches MediaPickerActivity for a single video, it puts the literal 9 into the "toolId" extra, and the result comes back under REQUEST_CODE_CHOOSE_POST_ON_WALL. The only thing that says what these numbers mean is a comment. Meanwhile LandingPageActivity, FeaturesActivity and ToolsActivity switch on the same integers, so every screen carries its own copy of the mapping.

I'm moving these screens onto the named constants in WcpTools under xyz.dratenix.whatscut.config. In this fragment, 2 becomes TOOL_CAMERA_ID, 8 becomes TOOL_VISUALIZER and 9 becomes TOOL_VIDEO_EDITOR. I'm referencing the shared class rather than declaring private constants here, because per-file constants would just reproduce the drift across screens. The values have to stay identical. The "toolId" extra is read by MediaPickerActivity, and the tool id doubles as the permission request code, so any change in value would break the picker and the permission callback. I'm leaving the existing comment that mentions tools 2 and 8 in place; it still matches the values.

The other screens get the same substitution for their switch cases and extras. Before relying on WcpTools, I still need to confirm that each constant is a compile-time int, since switch cases need that, and that the values are exactly 2, 8 and 9. A test should check those three values and that the permission arrays chosen for camera, visualizer and default tools are unchanged.